The quicksnap swipe overlay reads the pager's current page and maps recycler children to adapter positions through opaque members such as RecyclerView.A04, recycler.A0l and pager.A00. That makes the fade and translate logic hard to read and fragile. It should use the standard public RecyclerView and ViewPager2 API, with unchanged behavior.

While the swipe runs, the overlay does two things. It walks the recycler's children and sets alpha to 0 on every child whose adapter position is not the pager's current item. It then looks up the view holder at the current item and applies translationY to that holder's itemView. Both steps go through unclear names: a static RecyclerView.A04(child) for the position, recycler.A0l(...) for the holder, and pager.A00 for the current page. Nobody can tell from the call site what these return, and the code is tied to internal members that may not stay stable.

I'll swap them for getChildAdapterPosition, findViewHolderForAdapterPosition and currentItem. My assumption is that these are what the opaque members do, and I need to check that in the project. The loop bounds, the alpha rule and the null-safe itemView handling stay the same. One edge case matters. getChildAdapterPosition returns NO_POSITION for children being removed or not yet laid out. Those children never equal currentItem, so they still get hidden, and that matches the present comparison if A04 behaves the same way. findViewHolderForAdapterPosition can return null, and the existing ?. chain already covers that. Any test should confirm that only the current page's view stays visible and that it is the one translated.